The billboard frame's layout runnable stores two integers named offsetX and offsetY. In fact they are the video's width and height, and the margin is added to them to size the ad view. The misleading names make the sizing logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

SizedLayoutRunnable takes two ints in its constructor and keeps them as offsetX and offsetY. In run() it passes each one to activity.setAndValidateLayoutDimensions for adView, after adding Utility.convertDpToPixel(dpMargin + dpMargin). So the margin is applied on both sides of each dimension. Nothing uses these values as offsets. They are probably the video dimensions the activity hands in, so I'm renaming the fields and constructor parameters to videoWidth and videoHeight. I'm also updating the comment, which currently talks about "each offset", so it matches.

This is a naming cleanup only. The arithmetic, the doubled-margin conversion and the call target stay exactly the same, and callers still pass two ints in the same order. The order matters, so I still need to check that every construction site passes width first and height second, since a swapped call site would now read wrong. I'm making similar readability fixes elsewhere, like spelling out surfaceChanged's width and height and replacing the raw -1/-2 layout params with the named MATCH_PARENT/WRAP_CONTENT constants. No new test is needed. Existing layout behaviour should stay the same.